Clearing pen marks, in both the text reader and the PDF view, copies the caller's whole list of marks into a new list before handing it to the mark cache for deletion. The copy is made on every clear and adds nothing we can point to, so it should go: the marks the caller supplies should be deleted as they are, with the same visible result and a repaint afterwards. While in this class, the import block should also be tidied so that it is alphabetised and carries no unused entries.

Right now internalClearPenMark wraps its List<PenMark> argument in a new ArrayList before calling PenMarkCache.getInstance().delete, then calls repaintStreamView. internalClearPDFPenMark does the same with PDFPenMarkCache and then calls repaintPdfView. The copy is the only reason java.util.ArrayList is imported here. I want to pass the caller's list straight through and drop the copy, since both methods already take a List and the copy is a full allocation on each clear.

Before relying on that, I need to confirm in the cache classes that delete accepts a List (or a wider type such as Collection) rather than ArrayList specifically; otherwise this will not compile. A defensive copy usually exists for a reason, so the harder question is whether anything depends on it. If delete keeps a reference to the list, for example handing it to a background save, then a caller that later clears or reuses its list would alter what gets deleted. If a caller ever passes a list that the cache itself owns, or a view of one, then delete removing from its own storage while walking the argument could throw ConcurrentModificationException or skip marks. Those callers and delete's body still need a look. If either case turns up, the right move is to copy inside the cache, not to keep it at this call site.

The other part is housekeeping. The FileUtil import moves up into alphabetical position, ClearPenMarkOperator moves ahead of OperatorCache, and the ArrayList import goes away once nothing uses it. None of these change behaviour, and both repaint calls stay exactly where they are.

A test should clear a known set of text marks and a known set of PDF marks, then check that the matching caches no longer hold them and that marks not in the list are still there. I would add a case that changes the caller's list after the call, to show that a later change to it does not affect the cache, and a case that passes an empty list, to make sure that path still works and still repaints.